The privacy policy view model builds its lazily loaded policy text from a calendar provider instead of the privacy policy source, so the screen is wired to unrelated data. Other code in the module also needs to set the acceptance state and send navigation and error events through this view model, but today it only gets read-only flows.

Right now `lazyPolicyText` is `lazy(CalendarProvider(5))`, so the first access runs a calendar provider from `app.callbacks3`. It is unclear why a privacy screen depends on it. I want the lazy value to build a `PrivacyPolicyRepository` inside a `lazy { }` block. That keeps the "runs at most once, on first access" promise in the KDoc and lets me drop the calendar import. I still need to check that the repository class resolves from this package without an import. A test should pin down that the value is not initialised before first access, and that it then holds a repository.

For writers outside the class, I keep `accepted` and `navEvents` read-only for outside collectors. I add internal getters that return the same backing `_accepted` and `_navEvents`, so anything emitted through them reaches existing collectors. `errorEvents` becomes a public `MutableSharedFlow`. That is still a `SharedFlow`, so existing collectors should compile, but I should check its callers. `_navEvents` has no replay or buffer, so navigation events sent while nothing is collecting are dropped. A test should cover that, and also that emissions through the new getters reach the public flows.